LaunchTest reaches into the main activity's view tree and casts the company list to ListView by its resource id. Every test that checks the list has to know that detail. The test should read the visible company names without depending on the concrete widget type.

Right now the launch test calls main.findViewById(R.id.list), casts the result to ListView, and passes it to rows() to compare against "Big Net", "Skyline", "Orbit". That ties the test to the layout id and the widget class, and it is the only reason this file imports android.widget.ListView. If the list widget changes, or other tests need the same lookup, each copy of the cast has to be edited.

I want to call a helper named list(main) from the test's base class, probably AppTest, where rows() most likely lives as well. The helper does the lookup, so the ListView import goes away here. I still need to check that list() exists with a matching signature and returns whatever rows() accepts. The assertion itself stays the same. It should still pin down the exact three names in order after launch, alongside the existing preference and constants checks.